The delimited-range lambda and the task UI classes around it are written against opaque helper types and calls (r5.e_2, d5.i_2, d5.x_2.a, y5.i_2.O and the like). Nobody can tell at a glance what they do, and Kotlin code that wants to pass or call these lambdas cannot treat them as ordinary functions. I want these classes expressed with the standard Kotlin function types, Pair, Unit and the usual string-search calls. Every search result must stay exactly as it is today: the same positions, the same lengths and the same nulls.

DelimitedRangeLambda takes two arguments and switches on kind. Kind 0 casts its arguments to a composer and an Int, calls k6.g_2.c with the payload as a HomeWidgetStyle, and returns d5.x_2.a, which acts as the unit value. Kind 1 looks for the earliest occurrence of any string in a list. Every other kind looks for the first char from a CharArray and returns the index paired with 1, or null. The class implements r5.e_2 and builds its pairs with d5.i_2, and I can only tell what these do from how they are used. For readers and for callers, the class should simply be a (Any?, Any?) -> Any?.

For kind 1 I map each call to the standard library. The single-string branch calls y5.i_2.O(sequence, single, startIndex, 4). The trailing 4 probably just selects defaults, so sequence.indexOf(single, startIndex) with case-sensitive matching should match it. e5.l_2.a0(strings) is taken when the list has exactly one element, so strings.single() fits. In the multi-string branch, v5.c_2(startIndex, sequence.length, 1) is a step-1 progression, which is IntRange(startIndex, sequence.length), and range.b becomes range.last. For the two region comparisons I have to reorder the arguments carefully. y5.p_2.E(0, startIndex, s.length, s, sequence, false) becomes s.regionMatches(0, sequence, startIndex, s.length, false), and y5.i_2.S(s, 0, sequence, startIndex, s.length, false) becomes the same s.regionMatches call for non-String sequences. The else branch becomes sequence.indexOfAny(chars, startIndex, ignoreCase).

I keep the existing control flow rather than swapping in a shorter stdlib search such as findAnyOf. That call would probably behave the same, but its clamping, bounds and tie-breaking might differ slightly. The explicit loop already states the rules the comments describe: a negative start is clamped to 0, each position is tested in list order, and the scan stops at the position equal to last. So I change only the vocabulary and leave the logic alone.

Several edge cases need to hold. The range runs up to sequence.length inclusive, so a non-empty string can never match at that last position, while an empty string in the list can. If the clamped start already exceeds last, nothing is tested and the result is null. List order decides the match, so ["a", "ab"] against "ab" gives "a" at 0. The final result still pairs the match position with the matched string's length, now through first and second.

The other classes move the same way. TaskDetailContent, FormFieldContent and TaskScreenContent are Java classes, so they switch to Function0, Function1 and Function2 and return Unit.INSTANCE. TaskCardContent becomes a three-argument function type with an invoke override. The invoke method in this class probably needs the same rename from the old interface method, and I still need to look at that. Every place that constructs these objects or casts to r5 types, such as the remembered CallbackWrapper cast, needs to be checked so the types still line up.

Tests should cover these cases for kind 1:
- a single-string list, both found and not found
- a multi-string list where order decides the winner, as in the "a"/"ab" case
- a negative start index
- a start past the end, which gives null
- a non-String CharSequence input, to exercise the second comparison path
- the returned length for something like "ab" at 5

For the char kind, they should check the index paired with 1 and null when nothing matches. Kind 0 should return Unit.